When a lyric line is too wide and wraps onto three or more rows, the lyrics view shows the wrong text from the third row on. Text from earlier in the line is drawn again, and the end of the line never shows. This happens on the current line and on the lines drawn above and below it. Lines that wrap onto one or two rows look right. Long lyric lines should read correctly row after row. The view also needs to build again against the shared lyrics data, globals, config, song and XML-parser names, which other parts of the app now use.

The painting code wraps each lyric line into rows at load time. For every line it stores a row count and an array holding the length of each row. When it paints, it cuts each row out of the full line with substring and centres it. The trouble is how the start of each row is worked out. It is taken as the length of the row just before it, not the sum of all earlier rows. For row 1 that happens to give the right answer. For row 2 and later it points back into the middle of the line, so text repeats. The end clamp, Math.min(line.length(), start + length), only keeps the cut inside the line. It does not make the text correct.

The same pattern appears three times: for the current line, for the lines drawn above it, and for the lines drawn below it. I want the fix to be the same in all three places. I will keep a running start offset declared once before the current-line loop. Each row will add the previous row's length to it, and it goes back to zero before each neighbouring line's rows are walked. Forgetting that reset would carry the last line's offset into the next line, which gives a worse error than the one I am fixing. A second option is to store each row's start offset at load time next to the lengths. That would change the stored data and the code that builds it. Adding up the lengths while painting is cheap, because a line only has a few rows.

One edge case needs care. The offsets only add up to real positions if the wrapped segments from Utils.wrapText, joined in order, give back the original line. If the wrapper drops separator characters such as spaces at a break, the running offset would fall short. It would probably show a small shift rather than the large repeats seen now, but wrapText still needs a look. A start past the end of the line would make substring throw, so the sums must never go beyond the line length. Single-row lines, and the case where currentLine is negative, still paint row 0 at offset 0.

The rest of the work is keeping this file in step with the shared names other code now uses. The LRC holder's fields become lyrics, times, unusedIndex and unusedGrid. The last two names are unclear for what they hold, which is row counts and row lengths, but they have to match the holder. The loader becomes LrcData.loadFile. UiConfig.metrics becomes lyricsArea, and several Globals flags are renamed. Path encoding goes through PathEncoder.encode. Tips go through Utils.showToast with Globals.tips. The lyrics file name comes from Utils.lyricsFileName, and the KuGou lyrics folder path from Utils.pathIn. Time conversion uses Utils.toMillis. The pull parser's attribute calls and its exception type are renamed as well.

The online query changes a little. The artist and title now come from song.displayArtist and song.displayTitle. When either is missing, they fall back to ListItem2.splitTitleArtist(song, true), with element 1 as the key and element 0 as the title. The URL comes from ApiHelper.buildSongKrcUrl. I am keeping the primary flag set exactly as before, because the query builder still receives it.

A test should use a line and a width that force three or more rows. It should check that the painted row strings, joined together, equal the original line, for the current line and for lines above and below it. It should also check that one-row and two-row lines paint the same as before, and that a long line followed by a short neighbour does not carry any offset across.